The parameter null checks in the UI and data classes go through an unclear helper, u4.i.e (elsewhere app.util.i), so the code is hard to read and audit. I want them to use the standard Kotlin intrinsics, with the same parameter names and messages, so the checks read the same everywhere.

In OrderScreenLayout's invoke, the BoxWithConstraints receiver is cast to androidx.compose.foundation.layout.c_2 and checked with u4.i.e(constraintsScope, "$this$BoxWithConstraints"). From its name and arguments this is probably a non-null parameter check, but the name says nothing. Other classes do the same thing through app.util.i.e and i.d. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent directly and keeps the "$this$BoxWithConstraints" message, so I'll import Intrinsics and swap the call. The composer skip logic with the masks 6 and 19 doesn't change.

I'm not adding a local wrapper, because that would just be one more unclear name. The same swap applies across the related classes: MainScreen, StateWriter, Storage (where i.d becomes checkNotNullExpressionValue), the draft photo classes and the button contents. Other u4.i calls such as u4.i.a in DeliveryOrderScreen still need a look. A test should confirm that passing null still throws and that the message still names the parameter.